The team home page shows a "create training camp" image button, but tapping it does nothing. The rank entries on the same screen already respond to taps. Users who want to start a training camp from the team home page should be able to tap that image and have the fragment's existing click handling take over. Repeated rapid taps should be ignored, in the same way they are for the rank entries.

Today the binding class for EzonTeamHomePageFragment looks up three views by id, including tv_team_home_all_rank. It keeps each one in a field, such as allRankView, signRankView and dragonRankView, and gives each a DebouncingOnClickListener that forwards to target.onClick. The create-training-camp image, iv_create_training_camp, is never looked up or given a listener, so taps on it go nowhere. I'll follow the same pattern as the other three. I'll find the view with Utils.findRequiredView and the "method 'onClick'" description, store it in a new createTrainingCampView field, and attach a debouncing listener that calls target.onClick. Routing through the shared onClick, rather than a separate handler, keeps it consistent with the other views. It does mean the fragment's onClick has to recognise this view by its id. That branch probably needs adding in the fragment, so I need to check it. Because findRequiredView is strict, the layout must contain iv_create_training_camp, or the binding throws. I'll confirm that id exists in the layout and in R.

In unbind I'll also clear the new view's listener and null the field, as is done for the others, so the view isn't held after teardown. The class comment and the inline note about "three views" become "four". A test should check that a tap on the image reaches onClick with that view. It should also check that a quick double tap fires only once, and that unbind leaves the view with no listener.